The setters on ElementArrays2 take parameters with long, type-derived names such as paramArrayOfModelNode2 and paramArrayOfChildItem, which say nothing about what is being set. That makes the class harder to read and the IDE hints and generated docs unhelpful. Each setter's parameter should be named for the field it sets, with no change in behaviour.

Right now setAttributes, setOutputPorts, setInputPorts, setOutputs and setInputs each assign their argument straight to the matching field. The arguments are named after their types (paramArrayOfModelNode2, paramArrayOfChildItem, paramArrayOfConnectorEnd), so the two ChildItem setters and the two ConnectorEnd setters have identical parameter names. That hides which array is meant. I'll rename each parameter to the field it fills: attributes, outputPorts, inputPorts, outputs, inputs. The assignments already use this.attributes and so on, so shadowing the field name is harmless and follows the usual JavaBean style.

I'm not renaming the fields or methods, reordering anything, or adding validation or defensive copying of the arrays. That would change behaviour and go beyond a readability cleanup. Java parameter names are not part of the method signature, so callers need no change, and bytecode behaviour stays identical. A simple round-trip test, where each setter's value comes back from its getter, would confirm nothing moved, though existing coverage probably already does this.